The payment callbacks in the WeChat pay result activity parse server responses with vaguely named locals. In each callback the parsed JSON object is called `obj`, and in one callback the value read from the "code" field is stored in a variable named `result`. That name is misleading because the other callbacks use `result` for the "result" field. The naming should say what each value actually is, so the payment-confirmation logic is easier to read and review. Behaviour must not change.

In each onSuccess callback of WXPayEntryActivity, the response body is read into a string and parsed into a JSONObject named `obj`. Four of the callbacks then read `obj.getString("result")` and compare it with "success". Depending on the call, they either send MSG_PAY_FAILED through payHandler when it is not "success", or post UI work via runOnUiThread when it is. The last callback reads the "code" field instead, but still stores it in a local named `result` and checks `result.equals("1")`. A reader skimming these near-identical blocks can easily assume that callback is also checking the "result" field. The generic `obj` says nothing about what the object holds.

I'm keeping this to a pure rename inside each callback. The parsed object becomes `json` everywhere. The "code" value becomes `code` so the variable matches the field it comes from, while the four `result` variables stay as they are because they really do hold "result". I considered pulling the repeated parse-and-check into a shared helper, since the blocks are almost copies of one another. I'm not doing that here: the callbacks branch differently (failure-on-not-success versus success-on-success, plus a separate "code"-based one), and merging them would change structure rather than just naming. The field names, the comparison strings and the handler messages all stay exactly as they are.

Since these are locals in anonymous callbacks, nothing outside each block refers to them. The main thing to check is that each rename is complete inside its try block, including any use of the variable further down inside the runOnUiThread Runnables, and that no inner scope already declares `json` or `code`. Behaviour should be identical, so the existing payment success and failure flows are the check. A simple test is to feed each callback a body with "success", a body with another result, and a body with code "1" versus something else, and confirm the same messages or UI actions fire as before.